The suggested-friends repository still depends on the older social client and player model, while the rest of the social code uses the stateful social network layer. Suggested friends should load through that same layer, and a failed fetch must still keep previously stored suggestions.

The repository currently takes a `SocialServiceClient` and works with `SocialPlayer`. It calls `fetchSuggestedFriends(currentProfileUcid)` on `metricsCollector` and writes `result.getData()` through `databaseManager.insertServerList` only when data is present. The stateful network interface has outgoing-invite and blocked-player fetches but no suggested-friends fetch. So I add `fetchSuggestedFriends(ucid)` there, returning `NetflixResult<List<SocialContact>>` like its siblings. Every implementation of that interface will then need the method, and I still need to check those. I read the payload as the `data` property, which is probably how `NetflixResult` exposes it in Kotlin.

Instead of renaming each reference in the file, I import `StatefulSocialNetwork` and `SocialProfile` under the old names. This keeps the change small, although the old names may mislead readers. I still have to confirm that the members of `SocialProfile` match what the file uses as `SocialPlayer`. A test should pin down two cases: a successful fetch is inserted for the current profile's ucid, and a failed result leaves the stored suggestions untouched.